Analytics calls across the app still go through the old `Tracker2` helper, including the callback screen's page view when the callback is sent and its fill-in event. All page, event and function tracking should go through the app's single analytics tracker, so that reporting stays consistent.

In the callback form fragment, the success path builds an intent whose `onShown` hook calls `Tracker2.trackPage` with the callback-sent page, title and subtitle strings. Submitting the form calls `Tracker2.trackEvent` with the callback category, action and label plus the fill-in page strings. Many other callers use the same entry point, including ChatFragment, BiometricHelper, SettingsStreams, PushEnrollmentFragment, AnalyticsTracker2 and AnalyticsSender, and `createHelpIntent` is called through it too. So this is a rename across the project, not a local fix.

I'll point each call site at `AnalyticsTracker` and keep the same method names and arguments, including the resource-id overloads used here and the named-argument form in SettingsStreams. A wrapper or alias would leave two names in use. I still need to check that `AnalyticsTracker` has every overload the callers rely on. The one doc comment in SettingsStreams that names `Tracker2` needs updating as well. A test should confirm that the sent page and the fill-in event still reach the tracker with the same values.